The app's preferences can't record when the last version check happened. Other code needs to read and store that, so it can avoid checking more than once per day. The preferences also can't remember which files have already been downloaded or what the current download status is. That forces repeat work and loses progress tracking between launches. Please add persistent storage for these values.

AppPrefs already defines checkUpdateAppDateKey, but nothing reads or writes a day value under it. I'll add getLastCheckVersionDay and setLastCheckVersionDay, which store the day of the year as an int, with 0 meaning no check has been made yet. Using day-of-year rather than a timestamp is simple, but the day repeats across years. Because the check is probably a "not on the same day" comparison, the only false skip is on the same calendar day a year later. I should confirm the caller compares for equality and not for ordering, since day 1 is lower than day 365 at the turn of the year. I also need to confirm nothing else already writes a different type under checkUpdateAppDateKey, because a type mismatch would break getInt.

For downloads, I'll add two new keys. One is a prefix, KEY_DOWNLOADED_, with the file name appended, so each file gets its own boolean flag and I don't have to serialize a set. The other is a single int, KEY_DOWNLOAD_STATUS. The file names used as keys must be stable, such as base names and not full temp paths. Tests should check that the day defaults to 0 and round-trips, and that the flags for two different files don't interfere with each other.